Every screen that makes a request has to cast the result of ApiClient.getInstance().service to ApiService before calling any endpoint. This is noisy and easy to get wrong, and it needs an extra import everywhere. Callers should get a usable, typed ApiService straight from the client, with no casts.

Right now MineMenuViewHolder.requestDeskList does `ApiClient.getInstance().service as ApiService` and then calls getPadList. The same cast pattern appears in the collection, like, follow and ask-answer screens, in MessageListActivity, in the Java HomeRepository with `((ApiService) ApiClient.getInstance().getService())`, and probably in SearchActivity. The root cause is that the client's service accessor is typed more loosely than ApiService. So every caller downcasts, and a wrong cast would only fail at runtime.

The fix belongs in ApiClient: its service getter should return ApiService itself. I still need to check that ApiClient actually builds an ApiService, so narrowing the type doesn't break anything. Each call site can then drop the cast and the now-unused ApiService import. The Kotlin `.service` property and the Java `getService()` keep their names, so no call site needs renaming. A compile of every caller is the real check. A test could verify that getService() returns an ApiService and that getPadList still goes through HttpExecutor.